The extensions file in the library exposes the application context in two ways: a top-level `context` property and a `getContext()` function (compiled under the JVM name `applicationContext`) that simply returns that property. Two names for the same thing make call sites inconsistent. In a class like an Activity, `getContext()` also reads as if it returned that component's own context, when it actually returns the application one. I want a single way to reach the application context. `getContext()` should go away, and every Kotlin caller in the app should use the `context` property.

Right now the extensions file in the library defines `val context: Context` with a getter that returns `BaseApplication.instance`. Below it sits `fun getContext(): Context = context`, annotated `@JvmName("applicationContext")`. So `getContext()` is only a forwarding alias. Kotlin callers import `com.quavimex.library.extension.getContext` and use it to fetch resources such as `R.string.content_type_json`, and in the about screen they also use it for external files directories, the notification manager and the notification builder. I'm removing the alias and keeping only the property.

The cost of the alias is clarity. In `AboutActivity`, `getContext().getExternalFilesDir(null)` looks like it asks the activity for its own context, but the call resolves to the imported top-level function, which returns the application. I'm dropping the function rather than the property because the property is already the primary definition, and `getContext()` is implemented on top of it. Each caller then needs two edits: the import changes from `getContext` to `context`, and each call site changes from `getContext()` to `context`. Behaviour stays the same, because both names already returned `BaseApplication.instance`.

One thing needs care. Inside `AboutActivity`, a bare `context` should resolve to the imported top-level property. I still need to confirm that `ViewModelActivity` and its parents expose no member property named `context`. If one exists, it would take precedence over the import and quietly change which object the call uses. The view models extend `BaseViewModel`, which probably has no such member, but that is worth a look too. Java callers may have used the JVM name `applicationContext`, so I need to search for that. The other callers that still need the import swap and call-site edits are `ReplenishViewModel`, `MemberViewModel`, `PackedViewModel`, `SetViewModel` and `OrderViewModel`, plus any file that still imports `getContext`.

The real check is that the project compiles with no remaining reference to `getContext`. A small test could assert that `context` is the `BaseApplication.instance` object. A second test could build a request body in one of the view models and check that its media type still comes from `content_type_json`.